The HOS module's init summary does not survive a round trip. When it is written and read back, several settings come back different. The Canadian and US default rules are off by one. The host ELD mode and the manual duty-status comment setting are written in a form the reader does not map back to the same value.

There are two other problems. An empty enabled-rules string, either the default or one set later, produces a single blank rule instead of no rules. Applying an ELD registration a second time adds to the earlier registration list instead of replacing it.

Saved and restored configuration should match what was loaded.

The init summary builder writes fields straight from their members: mDefaultHosCanRule, mDefaultHosUsRule, mHostMode and mManualDutyStatusChangeBothCommentsEnabled. The way these values are stored probably does not match the way the parser expects them in the text. The rule fields look like zero-based internal values, while the keyword format appears to be one-based, so the parser probably subtracts one on the way in. The comment setting is written as a boolean about both comments, but the member that actually holds the configured choice is mManualDutyStatusChangeNumberOfCommentsEnabled, and the parser probably maps the incoming number onto it. The host mode member may hold whatever raw value arrived, while the rest of the module reasons about it through isAobrdHostMode and isEldHostMode.

To make writing the inverse of reading, I emit the rule values plus one. For host mode I write a value derived from the predicates: HOST_MODE_AOBRD if isAobrdHostMode(), else HOST_MODE_ELD if isEldHostMode(), else HOST_MODE_MIXED. That means the summary always carries one of the three canonical constants, even if mHostMode holds something unusual. For the comment field I invert the mapping. An internal 1 is written as 0, an internal DS_CHANGE_TWO_COMMENTS is written as 1, and anything else is written as DS_CHANGE_TWO_COMMENTS. I still need to check this against the parsing code so the two mappings really mirror each other. If they don't, the round trip only moves the mismatch elsewhere. I could instead change the parser or the stored representation, but other code reads these members directly, so adjusting only the serialization is the narrower change.

The empty-rules problem comes from splitting an empty string. In setDefaults, DFT_HOS_ENABLES_RULES.split(",") returns an array holding one empty string when the constant is empty. setEnabledRulesID goes through StringUtils.split, which probably has the same behaviour. Anything that iterates mEnabledRules then sees a phantom blank rule ID. I guard both places: an empty input yields a zero-length array, and non-empty input keeps the existing split. I use StringUtils.isEmpty in the setter because it probably also handles null, which a plain isEmpty call on the string would not.

setEldRegistration returns early on empty input, and that behaviour stays: an empty string keeps the earlier string and list. For non-empty input, mEldRegistration is already overwritten, but mEldRegistrationList is only appended to. Reapplying a configuration therefore duplicates entries. I clear the list right after assigning the new string and before parsing, and update the Javadoc to say parsed entries replace the earlier list. One edge case remains: if the JSON fails to parse partway through, the list ends up empty or partial rather than keeping the old entries. I still need to check that the catch path handles that acceptably.

Nothing else in the class obviously has to change. Whatever consumes the summary keyword format elsewhere is worth a look in case it relied on the old off-by-one or raw host-mode output.

Tests should cover these cases:
- Round trip: build a configuration, produce the init summary, parse it into a fresh module, and assert the CAN and US rules, the host mode, and the comment setting match for each of the three host modes and each comment option.
- Empty rules: the defaults with an empty rule constant, and setEnabledRulesID(""), both give an empty array.
- Registration: setting a registration twice leaves only the second set of entries, and an empty string after a real registration leaves it untouched.